Two tests, one in SignInAndAccountsTest and one in ProfileSettingsAndHelpTest, each repeat the same few lines. Those lines check that a destroyed screen stops listening for its broadcast. The check should live in one place shared by the tests, so that it reads as a single line and stays identical wherever it is used.

In SignInAndAccountsTest, the entry-screen test builds an "action.refresh" intent. It counts the application's receivers for that intent, then builds SetPaymentPasswordActivity with setup and destroys it. Last, it asserts that the receiver count has not changed. ProfileSettingsAndHelpTest does the same thing for PersonalCenterActivity with BroadcastActions.refreshPersonAction. The only differences are the activity class and the intent. Both tests already extend JobTestBase, so that is where a shared protected static helper belongs. It would take the screen class and the intent, count before, build, setup, destroy, and then assert that the count is equal.

JobTestBase needs a static import of assertEquals. Once the helper exists, ProfileSettingsAndHelpTest no longer uses Robolectric directly, so that import should go. Its RuntimeEnvironment import stays for now. The helper builds the activity without an intent, as both call sites do now, so the tests behave the same. Comparing against the count taken before creation, instead of asserting zero, still tolerates receivers that other code has registered. The assertion still catches a screen that registers a receiver on create and never unregisters it.